MarkableStream's read and try methods cannot throw IOException. That means an implementation backed by Media3's DataReader or DefaultExtractorInput can't propagate the I/O failures those calls raise. The interface should let these methods report IOException so that real stream errors reach callers instead of being swallowed or wrapped.

Right now MarkableStream extends DataReader but overrides read with no throws clause. tryRead, trySkip and tryPeek declare no checked exceptions either. DelegatingStream is moving from BufferedBytes to a DataReader delegate cast to DefaultExtractorInput, using read, readFully, skipFully and peekFully. Those calls probably declare IOException, so the implementation won't compile unless it catches and wraps the exception. Wrapping would hide the real error from callers who expect extractor-style semantics. Adding throws IOException to the interface is the direct fix. It also brings read back in line with DataReader's own signature, which the current override narrows.

length, position2 and resetToMark keep their current signatures, since getLength, getPosition and resetPeekPosition don't need checked exceptions. Every caller of these four methods now has to handle or rethrow IOException, so those call sites still need a look. A test should check that an IOException raised by the delegate during read or tryPeek surfaces unchanged to the caller.